The ButterKnife view-binding classes for our view holders, such as StatItemHolder's binding, wrap every findRequiredViewAsType call in an explicit cast to the very type they already pass as the class argument. Those casts are redundant noise. Remove them so the bindings read cleanly and lint stops flagging them.

Right now the StatItemHolder_ViewBinding constructor assigns mName and mCircle by calling butterknife.internal.Utils.findRequiredViewAsType with the id, a description string and TextView.class or StatCircle.class. It then casts the result to TextView or StatCircle anyway. The method is probably generic in the class argument, so it already returns the right type, and the cast adds nothing. The same pattern appears in many binding classes, including the division holders, PlayerHolder, the vote holders, SelectionVariantViewHolder and RegularGuideItemHolder. Some call Utils by its short name and some by the full name. I'll remove the cast everywhere so they all stay consistent.

I'll keep the fully qualified butterknife.internal.Utils reference as it is in this file, and the calls to findRequiredView that have no class argument need no change. Behaviour should not change: a missing or wrongly typed view should still fail in the constructor, because the lookup does the check itself. A test that binds a matching layout and a mismatched layout would confirm that.